The retry handler still calls the old names for the readiness check, text lookups and state switching, which no longer match the rest of the game. It should switch the hub to panel 3 and keep the same confirm-then-restore behaviour.

Right now, when the flag is set, the handler calls setState(3) on gameRenderer.menu. It then checks gameRenderer.label.isReady(). If that check fails, it builds a ChoiceDialog from textTable.lookup(230), (231) and (232), and treats answer index 0 as confirming. Whatever the answer, it then calls gamecontext.applyState(gamecontext.stateCode). StateListener and ItemShopScreen use the newer names: store.hasStock(), textTable.getText() and setCurrent() on the context. This handler has to follow them, probably or it won't build against those classes.

The one real choice is the switch to state 3. I want that to go through gamecontext.setCurrent(3) rather than the renderer's menu object. That way the context's stateCode, which the reapply call reads afterwards, is the value that actually changes. The dialog arguments, the index-0 rule and the reapply after the dialog stay exactly as they are.

A test should pin down three things: the hub's stateCode is 3 after this path; the dialog appears only when the store reports no stock; and confirming with the first choice proceeds while the other choice doesn't.